When the device is offline, every download job that gets queued makes the download service register another connectivity receiver, and each one overwrites the last. A second job queued while offline should wait on the same single receiver, so that the queue still resumes cleanly once the network returns.

Today, when the active NetworkInfo is null or not connected or connecting, the service builds a new NetworkChangeReceiver, stores it in connectivityReceiver and registers it for CONNECTIVITY_ACTION. It does this with no regard for whether a receiver is already waiting. A second enqueue while offline registers a second receiver and overwrites the field. Only the receiver the field points to can ever be unregistered through it, so the earlier one is probably left registered. It could fire again, or leak. The field being non-null is already what holds back the sync, so a receiver already in place is the right signal that we are waiting.

The fix is to create and register a receiver only when the network is down and connectivityReceiver is still null. I prefer this to unregistering and replacing the old receiver, because one receiver already covers the whole queue. A null ConnectivityManager still counts as connected. The unregister path that clears the field on reconnect still needs a look. A test should queue two jobs offline, then restore the network and broadcast once. The queue should then drain.